The map view's label provider hard-codes replication sender statuses as the bare integers 0, 1 and 2. It uses them when choosing edge styles, when deciding whether to apply the gap alarm, and when treating a missing connection as stopped. These magic numbers are easy to misread, and they can drift from the status meanings the rest of the plugin uses. The map view should refer to the statuses by their stop, run and retry meanings, the same way the connection view does, without changing any visible behaviour.

In MapLabelProvider, the edge style switch maps status 0 to style 18, 1 to style 2 and 2 to style 34, and any other value gets no style flags. The gap-alarm check compares getReplConnStatus(replConn) against 1. The one-argument getReplConnStatus returns 0 when replConn is null. The meaning lives only in comments such as "Status 0 also covers edges that have no matching ReplConn." The connection-tree provider, ConnLableProvider, switches over the same 0/1/2 values for sender and receiver overlay images, with a "0 = stop, 1 = start, 2 = retry" comment. I'm moving both providers onto shared named constants in ReplConstant: STATUS_STOP, STATUS_RUN and STATUS_RETRY. That way the two views can't disagree.

The constants have to be compile-time int constants, because Java requires case labels to be constant expressions. I'll assume they hold 0, 1 and 2, which that comment indicates, so the styles and the default branch behave exactly as before. The null-to-stopped fallback should also return STATUS_STOP rather than a literal, so the "missing means stopped" rule reads clearly. The gap-alarm block dereferences replConn, which relies on the null fallback never being the run status. With named constants that rule is easier to check.

A test should pin down the three mappings. Stopped or missing gives style 18, running gives 2, retry gives 34, and an unknown status gives no style. It should also check that the gap alarm applies only to running connections.